The retry counter in the QR scanner's `openDevice` in `QrG4pro` is named `trams`, which is unclear and makes the retry logic harder to follow. Give it a name that says what it counts. The retry behaviour stays exactly as it is.

`openDevice` calls `ZkQrCodeManager.getInstance().openDevice()`. On a non-zero result it waits 1000 ms, logs "openDevice error", and loops. Each pass checks `trams++ == 5` and returns false once that holds. The logic is fine, but `trams` is an unclear name. The comment already talks about retries and counts, so the obvious name is `retries`. I rename it and leave everything else alone: the post-increment comparison, the limit of 5, the delays and the log text.

The header comment says "giving up after five retries". The inline comment works out that the post-increment gives five more opens after the first failure. Because I am not touching the comparison, both comments stay accurate. Changing `++` to a pre-increment or moving the limit would change how many attempts happen, so that is out of scope. The variable is local, so nothing else needs updating. A test, if one exists, only needs to confirm the attempt count and the false return on giving up are unchanged.